A position where one side has no pieces is written as "B:WK24:B.", but reading that text back fails with a NumberFormatException. This also happens for draughts and Othello. Such positions should round-trip cleanly. Separately, the error message for a man on an illegal square names a square one lower than the square the user actually wrote.

When the parser reads a side's piece list, it strips the colour letter and then the "K" king prefix from each token, and after that it parses the remaining digits. When a side has no pieces, its token ends up empty once the colour letter is stripped. That empty string then reaches the number parse and throws. The simplest fix is to skip an empty token right after the colour prefix is removed, before the king check. That leaves that side's mask untouched, which is what "no pieces" means. I prefer this to special-casing the whole ":B." section, because the token loop already handles each entry one at a time. The sibling parsers for draughts (BitboardPosition) and Othello (CheckersPosition2) need the same guard.

While I'm here, the man-placement errors report bitCode after it has already been decremented. So they print a 0-based index, not the square number the user typed, and I'll add 1 back in the message. The disabled round-trip test should be enabled. For Othello it should use "B:W24:B.", because Othello has no kings. The test should pin down that the formatted output equals the input text for all three game types.